Every native CryptoC call in the GOST cipher, digest, MAC, signature and random-generator wrappers checks its result against a bare literal 0. Success should be expressed through one shared, named return code, so the meaning is explicit and consistent across all wrappers.

In this CFB cipher class, the clear and init calls in the setup path each compare the returned int status to 0 and throw a RuntimeException naming the native function if it differs. The crypt call in the processing path does the same. The sibling OFB, ECB, digest, MAC, sign and random classes repeat the same pattern, though the random class's message names Fill_Field_By_Random rather than the function it calls. The literal 0 says nothing about what the library means by success. The signature verifier already has to tell a status of 5 apart from other codes, which makes unnamed status values harder to read. I will compare against CryptoCUtils.RET_OK everywhere instead.

Putting the value on CryptoCUtils, which every wrapper already uses for byte-order swapping, is better than a private constant in each class. The constant must be a compile-time int so it can serve as a case label in the sign engine's switch. Behaviour must not change: RET_OK has to equal 0. The exception messages stay as they are, so a test should still see the same messages for nonzero statuses and no exception on success.